The coroutine launch call in DeleteFileClickListener's onClick sits on one very long line, like similar launch calls in other listeners and fragments. It is hard to read and review. It should be wrapped across lines to match the rest of the codebase, with no change in behaviour.

Right now onClick checks its captured fields with Intrinsics.checkNotNullParameter, then calls BuildersKt.launch on the fragment's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RemoveItemCoroutine built from ixnofenFile, ixnofenFiles, position and fileAdapter. All of that is on a single line far wider than the usual limit. Nothing is broken. The issue is readability, and it is part of a wider formatting pass over the same launch pattern in MenuItemClickListener, ItemClickListener, AppDataFragment and NavCallbackLambda.

I break the line after the scope argument and indent the continuation, the same way the other listeners do. The arguments, their order and the lifecycle scope stay exactly as they are, so the behaviour is identical. I could pull the coroutine into a local variable, but that is more than a whitespace change. There is nothing new for a test to pin down. The existing delete-file behaviour should simply still pass.